The screening (job filter) screen has a clear button, but tapping it does nothing today. Whatever filters the user ticked stay selected and get submitted. Tapping clear should untick every option in every filter group, so that submitting afterwards sends empty filters.

In ScreeningActivity the click switch handles returnPublic by calling finish() and submitBtn by calling submit(). It has no case for R.id.clearBtn, so a tap on that button falls through silently. The selection state is kept on the DictBean.DataBean items themselves through setSelect. That state lives in five lists: educationData, salaryData, experienceData, tradeIdData and staffSizeData. Clearing therefore means walking all five and setting each item to false, then calling setAdapter() so the grids redraw their checkboxes. I put the lists in Arrays.asList so one nested loop covers them all, rather than writing five near-identical loops. I keep the break before the new case so returnPublic does not fall into it.

One edge case: if a dictionary list has not loaded yet, it is probably empty or null when clear is tapped. I should confirm how those fields are initialised. A test should open the screen and tick an education option. It should then click clear and submit, and assert that the "education" extra comes back as an empty string.